The favourite/"my products" lookup is still reached through the old `com.brisatia.dataservices.MyProductDataService` name. UI code such as the product series details adapter should use the repository-layer `MyProductRepository` instead, so callers stay consistent with the data layer's naming and package structure. The favourite toggle behaviour must stay the same.

In this adapter, two places ask whether a product is already in the user's list. One is when the top view holder is bound, to set the favourite state. The other is inside `onFavoriteCheckedChanged`, to decide between add and remove. Both call `MyProductDataService.hasByCatalogIdAndListId` with `product.catalogId` and `getMyProductListId()`. The data layer is probably moving this type to a repository package. Updating only this file would leave other callers pointing at the old name, or split the code across both names. So I also change the same calls in the purchase history adapter and fragment, the podcast and Uplay detail fragments, and `ProductDetailsTopAdapter`, including a KDoc that mentions the old name.

I keep the method name and its arguments exactly as they are and only change the import and the receiver. That way the calls mean the same thing. I still need to confirm that `MyProductRepository` exposes `hasByCatalogIdAndListId` with the same signature and the same list-scoped semantics. A test should check that the favourite state at bind time and the add/remove branch both still follow the stored membership for the given catalog id and list id.